The APK download progress for updates is handled by a one-off lambda inside UpdateInstaller. Meanwhile, the shared two-argument dispatcher already has a kind that computes the fraction but writes to the wrong owner and state types. I want one progress path that updates UpdateInstaller's Downloading state correctly.

Right now `download` builds a `D4.e_2` lambda that casts current and total to Long and sets `state.value` to `Downloading(done / size)`. When size is zero or less it sets `Downloading(null)`. `ApkDownloadTask` stores that callback as an `e_2`. The dispatcher has a kind 8 branch with the same arithmetic, but it casts its target to `Y3.q_2`, builds an `app.download3.L_2` and writes to `owner.f`. So that branch cannot serve the installer. I will point kind 8 at `UpdateInstaller`, build a `Downloading`, write into the installer's `state`, and pass `LambdaDispatcher(8, this)` as the progress callback. That keeps one copy of the arithmetic instead of two that can drift apart.

`ApkDownloadTask` has to change its field and constructor parameter type to `LambdaDispatcher`. The other kind-8 caller probably needs a look. A test should show that 25 of 100 gives 0.25f and that a total of 0 gives a null fraction.